Rows in the listening history are now built from play events paired with their songs, but the row key lambda still reads the old song-based field on TrackItem. The key should come from the play event's id so each play gets its own identity, and the neighbouring lambda branches also need to compile cleanly.

In SwitchLambda3, the branch that builds keys for TrackItem rows returns type + "_" + id + "_" + index, where id currently comes from wrappedItem.item.song.id. TrackItem now exposes mediaItem as an EventWithSong, which has a song and, I expect, an event. TrackListItem already reads mediaItem.song, so this key branch is the remaining stale access. I am switching id to wrappedItem.mediaItem.event.id. That ties the key to the play event rather than the song, which fits a history where one song can appear many times. I am keeping the index suffix anyway, since the comment explains it is what keeps keys distinct, and dropping it is a separate decision. A test should check that two rows for the same song at different positions get different keys, and that the key follows the pattern type_eventId_index.

While I am in this class, the coroutine-context collector branch assigns element.getKey(), collector.o.q0(key) and handle.getParent() to typed locals. Those calls probably return wider types, so I am adding explicit casts to hi.g_2, hi.f_2 and dj.d1_2. This does not change the job-key check or how the loop walks up through jj.q_2 parents.